The data-binding classes for the rank screen, and its sibling fragments, compare variable ids and observable field ids against bare integers such as 2 and 0. A comment is the only thing saying which variable each number stands for. If the generated ids are ever renumbered, for example when a new binding variable is added, setVariable silently stops accepting the view model and change callbacks stop marking fields dirty. The bindings should follow the project's generated binding-id constants. The public constructor's annotation should also stop claiming the binding component is non-null when callers may pass null.

In the rank fragment's binding implementation, setVariable accepts the view model only when variableId equals 2, and a comment reads "2: viewModel". setViewModel raises flag 0x10 and then calls notifyPropertyChanged(2). The four observer callbacks each check fieldId == 0 before setting their own bit. Those callbacks handle lastShow, topListAdapter, topRecommendListAdapter and spinKitViewShow, with bits 0x1, 0x2, 0x4 and 0x8. Everything here depends on 2 and 0 staying in sync with the BR class that data binding generates for com.sytania.ttiao.tv. The other binding classes follow the same pattern: my-pay uses 2 for viewModel, and the left-menu class uses 1 for leftMenuViewModel.

The root cause is duplicated knowledge. BR already carries viewModel and _all, but these classes copy the values as literals. If BR's ordering shifts, perhaps because a new variable sorts ahead of viewModel, two things break silently. Fragments calling setVariable(BR.viewModel, …) fall through to the else branch and get false back. Listeners waiting for notifyPropertyChanged also receive the wrong id. No compile error warns about any of it.

I'll import com.sytania.ttiao.tv.BR and replace the literals with BR.viewModel and BR._all, in setVariable, in notifyPropertyChanged and in each onChange handler. The stale "2: viewModel" comment goes away because the constant now says what it means. Another option would be to keep the literals and add a test asserting they equal BR's values. That only catches drift after the fact, and the constant itself is exactly what the test would compare against. Using the symbol is simpler and matches how the framework's own generated bindings look. The dirty-flag masks stay as they are, since they are bit positions local to this class and not BR ids. I'm also changing the public constructor's bindingComponent annotation from @NonNull to @Nullable. DataBindingUtil may pass null when no component is set, and mapBindings probably tolerates that. I still want to confirm that before relying on it.

This has to be applied consistently across every binding class that uses the pattern: rank, my-pay, new-left-menu, main and any others that compare against literals. In the main fragment binding I'll also rename the long, capitalized locals in executeBindings to lower-camel names. That is cosmetic and should not change behaviour. Comments that explain field id 0 need rewording to refer to BR._all.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id returns false. Third, notifying a whole-field change on one observable, such as spinKitViewShow, requests a rebind that touches only that field's bit, while other property ids are ignored.